When a price animation stops, the price and symbol text keep their glow shadow instead of returning to plain text. The animation also seems to start at the new price, so there is no visible count toward the target. Both should look right.

Right now `stopAnimation` writes the formatted `targetPrice` into `priceView`, sets `currentPrice` to `targetPrice` and removes the `priceUpdater` callbacks. It never clears the shadow that the updater probably applies while ticking. Any glow on `priceView` or `symbolView` therefore stays after the animation ends. I want to reset the shadow on each view with its own null check, since either view can be absent. A zero radius and zero offsets are enough; the colour passed does not matter once the radius is 0.

In the start method, `this.currentPrice` is set to `newPrice`, so the first tick already begins at the target. The method most likely takes a separate starting price named `currentPrice`, and assigning from that should fix it. I still need to check the signature: if no such parameter exists, the assignment just copies the field onto itself. A test should check that a started animation begins at the given start price. It should also check that both views have no shadow after `stopAnimation`, including when `symbolView` is null.